The dream quotes list fragment misbehaves when its view is torn down and rebuilt, for example on switching tabs. The first load after recreation can continue paging from an old offset. Late network callbacks can touch views that no longer exist, which can crash. A failed load-more can leave the list stuck so it cannot page again. Loading should stay correct across view recreation and after failures.

Today onCreateView starts the first load with mPresenter.loadStockListInfo(start, limit) using whatever value `start` still holds on the fragment instance. After paging, that is no longer 0, so a recreated view probably asks for a later page and the `start == 0` branch in loadingSuccess never clears mData. onDestroyView only nulls rootView and never releases the ButterKnife `unbinder`, so the bound views stay referenced. A presenter callback arriving after teardown then works on stale or null views; loadingError already null-checks mRefreshListQuotesDream, but loadingSuccess uses mListQuotesDream without any check. In loadingError, `isRefresh` is not reset after a failed page, and it probably gates further load-more requests, so paging stalls.

I will reset `start` to 0 right before the initial load. I will unbind and null `unbinder` in onDestroyView. loadingSuccess will return early when mListQuotesDream is null, which is cheaper than checking every view. In loadingError I will clear isRefresh only when `start > 0`, since that is the paging case. I still need to check how `start` and isRefresh are advanced in the load-more handler, because `start` may need rolling back on failure. Tests should cover: recreation loads from offset 0, a callback after destroy does not crash, and load-more works again after an error.